Several identifiers across the camera code are misspelled: the camera's nickname accessors read "Nike", and the receive-buffer, light-control, transparent-request and main-stream names have similar typos. They make the code hard to read and search. The spelling should be corrected everywhere, and behaviour should not change.

In this activity the device-adding flow reads and writes the camera's display name through getNikeName and setNikeName on MyCamera. The nameIndex loop compares the candidate name against each camera in HiDataValue.CameraList with getNikeName, and the confirm button's click handler calls setNikeName(devName) before setting the uid, password and username. The cause is only the misspelled accessor names on MyCamera and its mNikeName field. Other typos, such as reciveBmpBuffer, HI_P2P_SET_LIGNT_CTRL, LightSMGTranparentGetReq and getMainSteam, are fixed in the same sweep. I considered keeping deprecated aliases, but that would leave the misspelling searchable. A clean rename is simpler for an app-internal class.

In this file I only switch the two call sites to getNickName and setNickName. The duplicate-name logic and the ordering inside the click handler stay exactly as they are. Every other caller must be updated together with MyCamera, or the build breaks. That includes EditCameraActivity, DeviceSettingActivity and probably list adapters and the IOCtrl485 constants. A successful compile plus a quick check that adding a duplicate-named device still appends an index is the test.